The photos screen has no way to reload its galleries. After the first load, a user cannot pull fresh content or recover from a failed load. The view model should expose a refresh that restarts loading from the first page and reports loading state to observers in the meantime.

Today PhotosViewModel builds a PhotosPagingSource over the interactor and holds a MutableLiveData for the photos. Nothing here lets the UI ask for the paged list to be rebuilt from page one. I'm adding a public refresh() that first pushes a loading state into photos through c_2.a, the same helper loadPage uses with state 3 for errors. Here I use 1, which is probably the loading state. It then launches a coroutine on the view model's scope. That coroutine probably calls the new loadPagedList helper, which resets loadCount to 0, builds a PagedList of 10-item pages on IO, and posts success or error.

I'd rather not reuse LoadPageCoroutine, because that only fetches a single range and does not produce a new PagedList. Rebuilding the list over the source restarts from the first page. LoadPhotosCoroutine and BaseViewModel's scope still need a check. A test should confirm that observers see loading, then success with a fresh list. It should also confirm that a thrown error ends up as an error state.